Two bugs affect annotation content. When an annotation has no content but carries a no-content title, the fallback message shows the annotation's regular title instead of that no-content title. Separately, tapping a note rendered in a WebView does nothing. Both should behave correctly so users see the right message and can open notes.

In AidAnnotationContentText, the branch is entered when annotation.noContentTitle is not null or blank. The message it builds, though, formats R.string.content_no_content with annotation.title. The condition checks one field and the message uses another, so the text names the wrong thing, or nothing when title is null. The fix is to pass noContentTitle, which is the field the branch just checked. The elvis fallback can stay even though the guard already rules out null.

In AidAnnotationItemNote, the AndroidView's update block only loads the note HTML, so taps on the WebView never reach onNoteClick. I will set a click listener in update that calls onNoteClick(note). Because update runs again on recomposition, the listener will always point at the current note.

Tests should check that the fallback message contains noContentTitle and that tapping the note triggers onNoteClick. The WebView may handle touches itself, so that second test needs a device check.